When a goods option is deleted from the select-options list, the wrong row can disappear locally if the list changed while the server call was still in progress. Only the item the user actually deleted should leave the list, so the display keeps matching the server.

Right now `delete(int position)` looks up the id at `position` to send to `goodsDelete`. When the server call succeeds, `receiveResult` removes whatever sits at that same `position` in `mAdapter.getData()`. The index is captured when the call starts and reused when it ends. If another deletion finishes first, or the data shifts in some other way in between, that index points at a different row. Then the wrong bean is dropped, or an out-of-bounds exception is thrown if the list has shrunk.

I'll grab the `GoodsOptionsBean` once, up front, as a final local. I use it both for the id and for `remove(Object)` in the callback, so the removal follows the object and not its position. This relies on reference equality, or on the bean's `equals`, which still needs a check. If the bean is already gone, `remove` just returns false, which is harmless. A test should start two deletes, complete them out of order, and assert that exactly those two beans are gone.